Code across the project types coroutine scopes with a local TaskScope wrapper instead of kotlinx.coroutines.CoroutineScope. Scopes from the session, Compose's remembered scope and launch helpers should be typed as the real CoroutineScope, so the code matches the library and interoperates directly.

In PagedFetchSource, loadPrimary and loadSecondary both read context.session.scope into a local declared as TaskScope, then read pageIndex and pageSize and build a FutureCompleter. The scope really is a coroutine scope, so the TaskScope name is an extra layer that does not match what the session field holds once that field is retyped. The fix is to import kotlinx.coroutines.CoroutineScope and declare both locals with it. I do not cast or wrap, because the field should already carry the right type. Nothing else in either method changes.

This cannot be done in one file. Session.scope has to become CoroutineScope, or this assignment will not compile. The same swap is needed at every cast site: ActionTask, ActionFunction, CharsetEncodeContinuation, StreamCopier, DispatchRunnable, the Compose helpers, the TaskRunner field and its constructor, and the SheetHeader parameter. After that I will grep for any TaskScope still in use. A test only needs the project to compile and both load methods to launch on the session scope as before.